The image-header helper in com.bumptech.glide.load does not build against Glide. It imports an Options type, a RecyclableBufferedInputStream and a BufferUtils from packages outside the library. It also calls short, unclear methods on ImageHeaderParser, ParcelFileDescriptorRewinder and the buffered stream that those classes do not offer.

The helper should compile against Glide's own types and method names, and take the array pool the parsers and buffered stream expect. Its behaviour must stay exactly the same: orientation and type detection across a parser list for file descriptors, streams and byte buffers, with each input rewound after every parser.

The class a_2 offers two families of static helpers. Methods a, b and c find an image's orientation from a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. Methods e, f and g find its ImageType from the same three inputs. Each one wraps a per-parser call in an anonymous g_2 or h_2 and hands it to d or h, which walk the parser list. d returns -1 when no parser gives an answer. The wrappers do the delicate work: they open a fresh stream for each parser, release it, and rewind the descriptor or buffer in a finally block.

The problem is the symbols this code names. It imports imaging.Options, stream.RecyclableBufferedInputStream and util.BufferUtils. It calls rewinder.a(), stream.f(), and parser methods b, c, d and a. Why those names were chosen is unclear. They probably do not resolve against the library's real ImageHeaderParser, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream, so the file cannot compile in this package.

The library's own API gives the names I need. The rewinder exposes rewindAndGet(), the buffered stream has release(), and parsers have getOrientation and getType overloads for InputStream and ByteBuffer. The buffer helper is ByteBufferUtil.rewind. The parser's orientation methods and the RecyclableBufferedInputStream constructor take an ArrayPool, not an options object. So the third parameter of a, b, c, e and f has to become ArrayPool. I could instead add small shim classes under imaging, stream and util that forward to the real ones. That keeps a second vocabulary alive for no gain, so I point straight at the library's types.

I keep the class name a_2, the method names a through h and the parameter name options unchanged. Those methods probably have callers elsewhere, and renaming them would spread the change further than needed. The name options is now a little misleading for an ArrayPool, but it is harmless. The javadoc on g currently says no Options reach the parsers. I reword it to say no ArrayPool reaches them, because getType(ByteBuffer) takes none.

The behaviour must not move while I rename. A null InputStream or ByteBuffer still returns -1 or UNKNOWN without touching a parser. In a and e, the buffered stream is released only when it is non-null, since it stays null if opening the descriptor threw. The rewinder is still rewound in finally, so a throwing parser leaves the descriptor at the start for the next one. The ByteBuffer is still rewound after every parser, because parsing moves its position. In b and f the stream is still reset to its mark in finally.

Every caller that passes an Options instance has to pass an ArrayPool instead, so those call sites still need a look. I also need to check that overload resolution picks the InputStream versus ByteBuffer variants as intended in each wrapper.

Tests should pin down these behaviours:
- Every parser sees the input from its beginning, even after an earlier parser consumed bytes or threw.
- The descriptor is rewound and the buffered stream released when a parser throws.
- The ByteBuffer's position is restored afterwards.
- The first parser giving a definite answer wins, and -1 or UNKNOWN results when none does.
- Null inputs short-circuit.